The settings activity is hard to read. The permission callback uses meaningless parameter names, one constructor call carries a redundant cast on null, and the label comparator stores its result in a throwaway variable. Tidy these up for readability without changing behaviour.

In ColorAppSettingsActivity, onRequestPermissionsResult only forwards to super. Its parameters are named i, strArr and iArr, which hide their meaning. I'll rename them to requestCode, permissions and grantResults, matching the framework's signature. The call to super stays the same, so nothing changes at runtime. When the activity builds its app list, it calls new App(packageManager, resolveInfo, (List<ShortcutInfo>) null). The cast only matters if App has another three-argument constructor whose third parameter could also take null. I still need to check App's constructors. If the bare null resolves to only one of them, I can drop the cast; otherwise it has to stay.

The comparator in the sort assigns collator.compare(o1._label, o2._label) to a local and then returns it. Returning the call directly gives the same ordering. These edits change no behaviour, so the main check is that the project still compiles and the app list still sorts alphabetically by label.